In AlertManager.get, the local variable is named AlertManager, the same as its class, so it shadows the type. That makes the method confusing to read and out of line with Java naming conventions. The variable should be renamed to a lowercase name, and get should behave exactly as it does now.

Right now get(Activity) declares a local called AlertManager. It tries to pull a live instance out of weakAlertManager. If none is left, it builds a new AlertManager(activity), wraps it in a fresh WeakReference and returns it. Inside that method the local name hides the class name. Any later use of the class, such as a static member or the constructor, becomes ambiguous to the reader, and style tools probably flag it. The fix is only a rename to alertManager. I'm keeping the assignment-in-condition form and the caching logic as they are, because restructuring them isn't the point. The comment about the cached instance keeping its first activity stays true, and I'm not trying to change that behaviour here.

ProfileManager.get has the same pattern, so I'm renaming its local there too to keep the two singletons consistent. A few other local names elsewhere are getting the same cleanup. Since behaviour doesn't change, a test only needs to pin down that repeated calls return the same instance while it's still reachable.